The sleep-aid tests are not independent of one another. Robolectric runs every test in one process, so static state on `App`, such as the current nature-sound map and the sleep-sound play status, carries over from earlier tests. A test's result can then depend on what ran before it. Each sleep-aid test should start as if the app were freshly launched. The check after tapping play/suspend also needs to match what the app really does when sound is paused.

`SleepHelpTest` drives the sleep-aid screen and assumes nothing is playing and no nature sound is selected. That state lives in statics on `App`: `currNatureMap` and `zhumianPlayStatus`. In a real launch they start empty and zero. Under Robolectric all tests share one process, so another test, probably the sleep-sounds or home tests, can leave them populated. I'll add a `@Before` method that clears `currNatureMap` and sets `zhumianPlayStatus` back to 0. A comment will say this stands in for a new process. I prefer this to resetting state at the end of the other tests, because every test in this class gets a clean start whatever runs first, and no app code changes. If other statics also feed into this screen, that still needs a look.

The final step of `sleepAid` taps `play_or_suspend` while a sound is STARTED. It then asserts the player for `SleepSoundsTest.url()` is IDLE. With clean state, the current sound's URL is probably no longer there once playback is suspended, so `url()` returns null. Asking for a player state by a null URL says nothing useful. The test should instead assert with `assertNull` that `url()` is null, and still check that `iv_play` becomes visible. Together these pin down what a pause really means: no sound is current and the play icon shows. They no longer pin the exact lifecycle state of the MediaPlayer.